In the ringtone-saving routine, the boolean that records whether there is enough free storage is named with an "n" prefix, as if it were a number. That misleads readers. It should follow the "b" prefix convention used for other booleans, such as bytesAvailable's neighbours, without changing behaviour.

In run(), a local boolean named nHaveSpace starts out false. It is set to true only when bytesAvailable exceeds size*3, because three copies are written. Later it gates the writing block together with !mHaveError. The "n" prefix suggests a numeric type. Nearby naming is mixed: it includes the boolean field mHaveError, the local bytesAvailable and the string sRingerName, which uses a type prefix. So a "b" prefix fits the local convention for booleans. I'll rename it to bHaveSpace.

The variable is local to run(), so its declaration, the single assignment and the single read are the only places to touch. Nothing outside the method can refer to it. The logic stays exactly as it is: the same initial value, the same strict greater-than comparison against three times the size, and the same combined check with mHaveError. No test change is needed beyond confirming that the code still compiles and that the save path behaves the same.